The analytics event types now live under a single AnalyticsLogger.AnalyticsEvent type, and their singleton events must be referenced through the instance that type exposes. The fortune view model's recommend, close and back handlers still use the old references, so they no longer build and these taps go untracked.

Today openRecommendMenu, onCloseClick and onBackClick pass AnalyticsEvent.TransitionToMenuDetailFromResultrec, TapMenuResultFriendListButton and TapMenuResultOptionGetButton straight to analyticsRepository.trackEvent, treating them as plain singleton references. The reworked event definitions expose each parameterless event through an INSTANCE field, so I need to switch every reference to that form. I could try to keep the old shape through aliases, but the rest of the call sites across the app are being converted in the same style, so I follow the same convention for consistency.

In openRecommendMenu the event is held in a local and used twice: it is tracked and also passed into BonusItem along with the menu id. I keep it as one local so both uses carry the same event object. The non-empty menuId guard and the !! after it stay as they are. A test should check that each handler tracks exactly its named event and that the BonusItem navigation carries the same event that was tracked.